MainActivity has built up a lot of noise that makes it hard to read and review. It wraps and unwraps booleans by hand, compares flags with `== true` and `== false`, and casts where the types already match. It keeps a local copy of the SDK level and a one-line alias of `this`, assigns `mainLayout` twice, and sets the Bluetooth audio mode twice in a row. It also imports a class only to cast to it. I want this code cleaned up so it reads plainly, with no change to what users see or to how audio is routed.

Today the activity treats `serviceEnabled` and `initialFlag` as `Boolean` objects but builds them with `Boolean.valueOf(...)` and reads them with `.booleanValue()` or `== true`. The toggle listener, the headset poll in `run()` and the speaker, headphone and Bluetooth click handlers all test flags this way. The reflective `connectAudio` call passes empty `new Class[0]` and `new Object[0]` arrays, unboxes the result into a local and then returns that local. `getLayoutInflater()` is cast to the type it already returns. The native ad code casts `findViewById` to `MediaView` and the lambda to `NativeAd.OnNativeAdLoadedListener`. None of this changes behaviour. It just hides the logic.

The cleanup relies on autoboxing and the generic `findViewById`, which give the same results. Writing `serviceEnabled = true` or `serviceEnabled = toggleSwitch.isChecked()` boxes the value just as `Boolean.valueOf` did. `initialFlag = sharedFlag` still captures the value when the class loads, because `Boolean` is immutable, so the comment saying later writes do not affect it stays true. For `connectAudio`, the varargs forms `getMethod("connectAudio")` and `invoke(headset)` are equivalent to passing empty arrays. Returning the `(Boolean)` cast still unboxes, so a null result still throws and lands in the existing catch, which returns false as the comment says. I keep the `Boolean` wrapper type instead of switching to a primitive `boolean`, because these fields are public statics and other classes may read them. Changing the type belongs in a separate change.

Some fixes are about dead or duplicated work. `int i = Build.VERSION.SDK_INT` is read only by the status-bar colour check, so I drop it and compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the same threshold of 21, and it names the meaning. Before I delete `i`, I need to confirm nothing else further down `onCreate` reads it. `mainLayout` is assigned from `R.id.mainlayout` twice in a row, so one assignment goes. In `registerScoReceiver`, the `activity` alias of `this` adds nothing, and a direct `registerReceiver` call does the same thing.

The Bluetooth branch calls `audioManager.setMode(AudioManager.MODE_IN_COMMUNICATION)` twice back to back. A second call with the same mode should have no further effect on routing. Still, this is the one change that touches the audio system and not just Java syntax, so I treat it as the riskiest. I'll check on a device that Bluetooth SCO still engages after pressing the Bluetooth button with the service on.

Once `setMediaView` no longer casts, the `MediaView` import is unused and goes. Dropping the lambda cast on `forNativeAd` only compiles if `AdLoader.Builder` has a single one-argument `forNativeAd` overload, which it probably does. The compiler will catch any ambiguity. The same cleanup belongs in `VolumeController` and `NotificationService`. The volume conversion can return its expression directly. Each receiver's `equals` plus `equalsIgnoreCase` on the same string is redundant, because `equals` already implies the other. There is also a `headphoneIcon = new ImageView(this)` that the line after next overwrites from the layout.

Since the intent is no change in behaviour, tests should pin down the current behaviour. Switching the service on without a wired or Bluetooth headset should still uncheck the switch, set `serviceEnabled` to false and show the "Head phone or Bluetooth Not connected" toast. With a headset present, it should start the service and enable the buttons. Switching it off should disable the buttons. `isBluetoothHeadsetConnected`-style reflection should still return false when `connectAudio` throws or returns null. The speaker and Bluetooth notification broadcasts should still act only on their exact action strings.